When a song is opened by path, for example from another app or from a folder the player did not last list, and it is not in the last played list, the music player plays a song from that old list instead of the one asked for. Opening a file should always play that file.

Today getListSameFolderFromIntent in ExplorerUtils reuses Globals.sTempPaths whenever it is non-empty, for media. A song that lives elsewhere, say in a Podcasts folder beside the music folder, then gets a list that does not include it, so the player starts on a track from the old list. Video has the same flaw. The fix is in that shared helper: reuse the media list only when it contains curPath. Otherwise fall through to building the same-folder list. Checking membership is better than clearing the list on every open, because opening a song that is in the list should still keep its neighbours. The document list keeps its consume-once rule. While I'm there, RealPathUtils gives null for other apps' content Uris. It should return their _data column, else the Uri's path.

In MusicActivityTest, after the favourites checks, I write episode.mp3 into a sibling Podcasts folder. I start MusicActivity with that path and assert that the song shown is episode.mp3. For video, a missing gone.mp4 opened by path should show the can't-play toast and not switch to a video from the last list.